Sorting the files tab by size does not work: documents stay in whatever order they were listed in, no matter how big they are. The size option should order documents by their actual size, and a test should cover this sort alongside the existing name and time sorts.

In FilesHomeFragment, sort code 6 compares files by `totalSpace`. That property reports the size of the partition a file lives on, not the file's own length. Every document in the folder shares a partition, so the comparator returns equal for every pair and "size" sorting does nothing. I plan to compare `FileUtils.getLength(o1)` against `FileUtils.getLength(o2)` so the real file length decides the order. The 4 and 5 branches stay as they are. The class doc and the comment in `initData` still describe code 6 as "total space", so I will change both to say "size".

In FilesTest, the test that lists both folders only checks the name and time sorts. I will give `a_new` three pages so the two documents differ in size. Then I will tap the size row in the sort menu and check the resulting order. I am assuming that is `funcRow` index 5, which still needs confirming against the menu. For this data I expect `a_new` first.

One weakness: the name sort runs just before and already leaves `a_new` first, so the new assertion alone may not separate a real size sort from the listing order. If that matters, the test should reach the size sort from a different starting order. The test name should also mention size.